The feedback rating UI falls back to an opaque placeholder, `lxc.a_2`, when a sentiment has no selected-tags or ground-truth map. Across the feedback code, several unclear singletons stand in for "empty map". I want one recognizable standard empty map everywhere so the code reads clearly and is consistent.

In FeedbackRatingContent, the lookups into tagsSelectionMap and tagsGroundTruthSelectionMap for the current sentiment fall back to `lxc.a_2` when nothing is stored. The comment there says the detail section never gets a null selection map, so that field is probably meant to be an empty map. Its name says nothing about that, though, and it depends on an unclear class. Sibling classes use other placeholders for the same idea, such as EmptyMaps.EMPTY and EmptyMapHolder.INSTANCE, and I am moving those to `MapsKt.emptyMap()` at the same time.

Here I import kotlin.collections.MapsKt and use `MapsKt.emptyMap()` for both fallbacks. I am not adding a local constant, because the standard call already returns a shared immutable instance. Callers should only read the map, never mutate it. It is worth checking that nothing downstream writes to it or relies on identity with the old object. A test should pin down that a sentiment with no entry renders with an empty, non-null selectedTags and groundTruth.